In the tag-people list, checkboxes show the wrong state after scrolling because recycled rows keep a previous row's tick, and binding can record the same account name twice. Each row's checkbox should reflect whether that account is actually selected.

Right now onBindViewHolder only attaches a new OnCheckedChangeListener. It never sets the checkbox state, so a recycled row shows whatever tick the previous account had. That state does not match Post.strings, the selection list kept outside the adapter. If anything sets the checked state while the old listener is still attached, that listener fires for the row's former binding and can add or remove a name wrongly. Because Post.strings.add does not check for an existing entry, the list can end up holding the same name twice.

My fix is to detach the listener with setOnCheckedChangeListener(null) and set the checked state from Post.strings.contains on the account text. Only after that do I attach the new listener. This order keeps the initialisation from firing any callback. With the box reflecting membership, a user can only check a name that is absent, so the comment about repeated checks storing a name twice no longer describes normal use.

I could have de-duplicating inside add instead, but that would not fix the stale visual state. Remove still drops only the first match, and I leave that as it is. A test should scroll a long list, toggle some rows, and confirm that each rebound row's tick matches Post.strings and that no name appears twice.